The message classes in the messages package, PacketLatency among them, are written against protobuf types with unclear names (q_2, M_2, Q_2, p_2) instead of the public protobuf-lite API. They cannot be built against the standard protobuf-lite runtime, and they are hard to read or maintain. Each message should extend the regular lite base class, override its real dispatch method, and hand back real schema info and a real parser, so that serialization works through the normal runtime. The public API should stay the same apart from what the standard runtime requires.

PacketLatency currently extends q_2. It registers its default instance through q_2.m and gets a builder by calling d() on the default instance. Its dispatch lives in e(GeneratedMessageLite$MethodToInvoke, q_2), which switches on the operation's ordinal. For schema info it returns a Q_2 built with an empty info string and the field names bitField0_, packetIndex_, clientTimestamp_ and netLatency_. It caches an M_2 parser that it creates lazily as p_2. None of these names are part of the public lite API, and the method signature does not match what GeneratedMessageLite expects to override. So the class only works with that particular runtime. The empty info string also means the generic schema machinery has no field layout to work from.

I want to move the class onto GeneratedMessageLite itself. The static block will call registerDefaultInstance. The dispatch becomes a protected dynamicMethod(MethodToInvoke, Object, Object) override. Case 2 returns newMessageInfo with a populated info string, and the object array keeps the same field order as today. The PARSER field becomes Parser<PacketLatency>. Inside the existing double-checked lock it is filled with a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I will keep the ordinal switch, and cases 0, 1, 3 and 5 stay as they are. I prefer this to adding a thin adapter that maps the odd names onto the real runtime. An adapter would keep the opaque names alive and would still not fix the override signature. The builder factory becomes newBuilder, calling createBuilder() on the default instance, in line with the standard naming.

The info string has to line up exactly with the object array and with the field-number constants, which stay 1, 2 and 3. PacketTimestamp uses the same info string and the same field order, so I will keep the two consistent. DefaultInstanceBasedParser is used unqualified, so I need to confirm it resolves as the nested class inherited from GeneratedMessageLite. The same migration is needed in VideoSettings, PacketTimestamp, InputEvent and the other message classes. In PacketTimestamp, fromBytes will now declare InvalidProtocolBufferException, so its callers will probably need handling. Every caller of createBuilder has to switch to newBuilder, and the builder classes such as PacketLatencyBuilder probably need the same treatment against GeneratedMessageLite's builder.

A test should build a PacketLatency through newBuilder and set the packet index, client timestamp and net latency. It should serialize the message and parse it back through the parser, checking that all three fields round-trip and that bitField0_ presence is kept. It should also check that the parser returned for the parse operation is the same instance on repeated calls, and that the default instance compares equal to a freshly parsed empty message.